DetailTest cases sometimes fail intermittently. A response meant for an earlier test's screens arrives after the next test has already reset the signed-in user data, and it throws. Each test should start clean, with the previous test's pending answers already settled before the reset.

The @Before method freshProcessNobodySignedIn simulates a fresh app start. It sets MyApplication.userData to null and deletes the saved sign-in file info.oge under OrgConfigPath.PathBase. An earlier test in the same JVM, though, may still have answers on their way to its screens. When one of those arrives after the reset, its handler probably reads userData, finds null and throws inside the new test. On a real phone that couldn't happen, because the answer would have landed before the process ended. So the fix is to let those callbacks run before clearing state, not to make every handler tolerate null.

I'll call AppHost.waitFor with a condition that is never true and a 500 limit, which simply lets queued work drain for that bound. That means the method now needs to declare throws Exception. I'm assuming the wait pumps the app's pending work rather than just sleeping; that still needs a look in AppHost. A regression check would be running the tests in sequence and seeing no stray exception from a late answer.